Each time results are uploaded, the HTTP client's connection is left open after the POST finishes. Repeated uploads then pile up open connections and resources. Every upload should release its connection when it is done, whether the request succeeds, returns an error status, or throws.

The upload method in ResultsUploader builds an httpClient and a POST carrying the JSON as a form entity. It executes the request and returns whether the status code equals HttpStatus.SC_OK. The response entity is never consumed and the client's connection manager is never shut down, so each call leaves a connection behind. If execute throws, nothing is cleaned up at all. Since each call appears to get its own client, the clean fix is to shut down that client's connection manager in a finally block around execute and the status check. The method still returns the same boolean, and exceptions still propagate. Shutting down also releases the unconsumed entity, so I don't need to consume it separately.

I should probably check that no caller reuses or shares this httpClient, because shutting it down would break a shared client. I should also look at any other request sites in the project that build clients the same way. A test should show that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws an IOException.